DebouncedClickListener builds its click-debounce pipeline from short, meaningless identifiers such as b_2.BUFFER, a_2.c(), k4, E, J3, a2, e6 and the c_2 type. Nobody can tell what the chain does without guessing. The pipeline should read in plain RxJava terms so the debounce behaviour can be reviewed and maintained, and that behaviour must stay the same.

The listener pushes click timestamps into a serialized BehaviorSubject that starts at 0L. It turns that subject into a Flowable with a buffering backpressure mode. It then switches to what is probably the Android main thread and groups timestamps into overlapping pairs. The comment on E(2, 1) says two clicks make one List, which fits buffer(2, 1). IntervalChecker maps each pair to a Boolean, ErrorLogger logs failures, and the last call subscribes and forwards onClick only when the flag is true. Each cryptic name lines up with a standard operator. The comments on most steps already state the intent, so I can name them directly: BackpressureStrategy.BUFFER, observeOn(AndroidSchedulers.mainThread()), buffer, map, doOnError and subscribe, with the field typed as Disposable.

This is a rename only. The operator order, the buffer size and skip of 2 and 1, the initial 0L seed and the `if (it)` pass-through all stay as they are. IntervalChecker and ErrorLogger still need a look to confirm they implement Function and Consumer as map and doOnError expect. The same kind of cleanup is happening in related files, so the RxJava and RxAndroid imports must resolve in this module. A test should check three things: the first click goes through, a second click inside DEBOUNCE_MILLIS is dropped, and a later click after the interval passes is forwarded on the main thread.